The rules tests are meant to cover parsing of the rules/config data, yet one of them launches the category-selection screen and checks saved preferences and global game state. That mixes screen behaviour into the rules suite and leans on helpers from another test class. Level handling should instead be covered where screens are exercised, and a chosen level should be checked through what the player actually sees, such as the timer shown in a game.

RulesTest currently holds savedLevelPicksItsConfigItem. It calls new JobsTest().loadConfig(), starts ChoseCategoryActivity through JobsTest.start, and asserts that the stored level defaults to 1 with GlobalValue.number_word at 4. It then sets level 3, restarts the activity and expects 6 words and a timer of 180. The other tests in this class assert on parsed config items such as getWordNumber and getTimer, and on database binders. This one instead drives an activity, reads FSSharedPreferences and checks static GlobalValue fields, and it borrows another test class's setup. I am dropping it, along with the imports only it needs: ChoseCategoryActivity, GlobalValue and FSSharedPreferences.

I am not moving the whole test as it stands. I am putting its checks where the same flow already runs. JobsTest already opens the category list and asserts 4 words and 240 for the timer, so I add one assertion there that the level read from FSSharedPreferences is 1. That keeps the default-level case. GameTest already sets level 5 and checks that 8 words appear. There I also check that the lblTimer label reads "02:00", which pins down that the saved level reaches the visible timer and not only a static field. I lose the explicit level-3 case, so the new checks cover level 1 and level 5. RulesTest is then left with parsing and database checks only.